The Javadoc on the Robolectric test classes opens with "Job N" labels such as "Jobs 28 and 29" or "Job 21c", some with "(qianxing)". These numbers mean nothing to someone reading the tests. Each comment should simply describe the behaviour being tested, so the tests explain themselves.

In TransferQrCodeTest the class comment starts with "Jobs 28 and 29:", and the comment on the payment-code test starts with "Job 29:". The same kind of prefix appears on the sibling test classes: TransferScanTest, TransferBankTest, TransferWalletTest, RedPacketCardsTest, MoneyHomeTest, SignInGestureTest and MoneyBankCardTest. The rest of each comment already says what the test does: which screen it opens, what it confirms, and why a screen is opened by its manifest entry. So the label is the only part that depends on an outside numbering, and it adds nothing.

My plan is to delete each prefix and capitalise the word that now begins the sentence. The remaining wording stays as it is. I'm not going to replace the numbers with another cross-reference, because any such index would drift out of date the same way. Labels like "Job 21c" and "(qianxing)" need the same treatment. Other files probably carry the same prefixes and should get the same edit. Since only comments change, there is nothing for a test to check. The suite just has to compile and run as it did before.